The deal detail view model takes an out-projected fetch strategy and then force-casts it to an invariant type under an unchecked-cast suppression. Holding the strategy as given should be enough, without the cast, the suppression or the justifying comment, so this unsound and noisy code goes away.

Right now DealDetailViewModelImpl takes dealFetchStrategy as a plain constructor parameter typed FetchStrategy<out Single<Deal>>. It then shadows it with a private property of type FetchStrategy<Single<Deal>>, filled by an unchecked cast and defended by a comment saying the strategy is only read from. The cast adds nothing. If the class really only reads Single<Deal> values from the strategy, the out-projected type already allows that, so the invariant view is pointless and hides the variance from the compiler.

I'll make the parameter a private val of the projected type and drop the shadow property, the suppression and the comment. What needs checking is whether any use in the class passes a Single<Deal> into the strategy. The projection would reject that, so the compiler will flag it if such a call exists. Callers keep passing the same type, so construction is unchanged. A test should load a deal through a stub strategy and confirm the view model still gets the deal.